The attribute-reading code in the themed layout constructors is hard to follow. The `TypedArray` is held in a variable named after the method that returns it, the mode value is called `i`, and there is a pointless `defaultInt` alias. I want these constructors renamed so the intent is clear, with behaviour left exactly as it is.

ThemeLinearLayout's attrs constructor obtains the styled attributes into `obtainStyledAttributes`. It copies `DEFAULT_INT` into `defaultInt`, reads index 0 into `i` and maps 0 to LIGHTEN and 1 to DARKEN. It then reads `cornerRadius` from index 1, falling back to its current value, and reads the tri-state `overrideFlag` from index 2, which stays null when the attribute is absent. Finally it recycles the array. None of this is wrong, but the names hide what each value is. I'll rename the array to `typedArray` and the value to `mode`, and pass `DEFAULT_INT` straight to `getInt`.

I'm keeping this a pure rename rather than pulling the shared parsing into a helper, even though ThemeConstraintLayout, ThemeShadowLayout, ThemeFrameLayout and StrokeRelativeLayout repeat the pattern. Those classes differ in small ways: ConstraintLayout's `cornerRadius` fallback is 0.0f, and FrameLayout uses `sectionSurface`. Unifying them would risk changing defaults. I'll apply the same renames there for consistency. Nothing observable changes, so the existing tests should pass unchanged. A test that matters would check that an unset index 2 still leaves the flag null.